The feedback entry in the Mine screen does not compile. Its error-callback registration uses a callback type and an error-code type that the feedback SDK's util package does not appear to provide. It should build against that SDK so that feedback failures still get logged.

In the R.id.layout_feedback branch of onClick, MineFragment opens FeedbackAPI.openFeedbackActivity() and then passes an anonymous FeedbackErrorHandler to FeedbackAPI.addErrorCallback. Its onError takes a FeedbackErrorCode. The file's imports bring in neither name, and the SDK's error types seem to sit in com.alibaba.sdk.android.feedback.util as FeedbackErrorCallback and ErrorCode. So the class fails to resolve those symbols. The fix is to implement FeedbackErrorCallback and change the onError signature to take ErrorCode, with imports for both. The method body keeps its Log.d call unchanged. I'm not adding local wrapper types, because addErrorCallback expects the SDK's own interface.

Still worth a look: the callback is registered after the activity opens, so errors raised early may be missed. That ordering is not changing here. The main check is that the module compiles. A test should confirm that tapping feedback opens the activity without crashing.